The electric blast furnace has three related bugs. Its crafting progress is one global counter shared with every other open machine, so two players using machines at once speed up or reset each other's crafts. It also checks only that the output slot has fewer than 64 items. A nearly full stack can therefore overflow past 64, and a slot holding a different item gets overwritten with the product at a larger count. Each open furnace should time its own crafts, and should only craft when the result fits cleanly on top of a matching or empty output.

Right now both furnace recipes advance AbsolutezeroModVariables.CraftTime, a single static double. The alumina recipe finishes at 20 and the iron recipe at 10. The comments already say this counter is shared with the extractor, and the spinner uses it too. It resets only when a craft completes. So any player standing in any of these machines adds to the same number, and whoever reaches the threshold first consumes the time for everyone. One player's furnace can complete early, and another's can be knocked back to zero by an unrelated craft.

The output guard is also too loose. Both recipes require getAmountInGUISlot(entity, 4) < 64, then read the current count and replace slot 4 with a fresh stack of the product at the old count plus the yield. Per the comment, 10 becomes 14 for aluminum, and the iron recipe adds 2. With 63 aluminum ingots present the result is 67, which is over a normal stack. Worse, the replacement never looks at what was in slot 4. A stack of iron ingots under an alumina craft turns into aluminum ingots with the iron count added on.

For the counter, I want the state to belong to the open menu, not to a global. I'll fetch a map from the player's containerMenu through MenuAccessor.getMenuState() and keep "CraftTime" there. I'll use merge with Double::sum to increment and put 0.0 on completion. I'm choosing a map keyed by name over a dedicated field so the spinner and extractor can use the same accessor without each menu growing bespoke fields. If the entity isn't a player with a MenuAccessor menu, I fall back to a throwaway HashMap. Nothing can craft in that case anyway, because every slot read already yields ItemStack.EMPTY. Reading get("CraftTime") right after merge is always non-null. Since the map lives on the menu, progress probably starts over when the GUI is reopened. That seems acceptable, because the furnace only ticks while the GUI is open. I considered storing the timer in the block entity's data, but that would still let two viewers of the same furnace both advance it each tick.

For the output, the bound has to account for the yield. Alumina needs slot 4 below 61, so at most 60 plus 4 reaches 64, and iron needs below 63. Each recipe also needs slot 4 to be empty or already hold its own product, ALUMINUM_INGOT or Items.IRON_INGOT respectively. I'll check emptiness by count == 0 rather than by item, to match how the rest of the procedure reads slots. I'll update the recipe comments to state these conditions.

The same pattern applies to the spinner and extractor procedures, which both have matching type and room checks and drop their use of the static counter. MenuAccessor needs the getMenuState method and storage behind it. Whether AbsolutezeroModVariables.CraftTime can then be deleted outright still needs a look for other readers.

Tests should pin down several behaviours. Two players with separate furnaces open must each need the full 20 or 10 ticks. An alumina craft must complete with 60 ingots in the output and must not with 61. The iron recipe must complete with 62 and not with 63. A foreign item in slot 4 must be left untouched, with the inputs not consumed. Existing behaviour must hold: progress is kept when inputs are pulled mid-craft, and no sound plays when nothing is crafted.